ComposeContentAdapter still types its content slot as composables.ComposableLambda. The callers around it, such as the text-action composables and the shared ComposableLambdas holder, now build and pass q1.b_2 lambdas. The adapter needs to accept and store that lambda type so these callers compile and stay consistent.

Today ComposeContentAdapter, a Function2, keeps a kind, a Modifier, flags, and a content field typed as composables.ComposableLambda, and its constructor takes that same type. The surrounding code no longer produces that type. TextActionComposables gets its content from q1.h_2.e and passes b_2 into showSelectionLayout and the popups. ComposableLambdas now constructs b_2 instances directly. Anything handing those lambdas to this adapter would not type-check, so the mismatch has to be fixed here.

The smallest fix is to retype the field and the constructor parameter to q1.b_2 and drop the now-unused ComposableLambda import. Wrapping or converting between the two types would add indirection for no benefit. The constructor still assigns kind, modifier and content as before. The parts of invoke that dispatch on kind and call or cast content still need a look, to make sure they treat it as q1.b_2. A compile of the module, plus a smoke render of each kind, should confirm that the adapter still forwards modifier, content and flags unchanged.